The code that makes the API client unreachable is copied inline in at least two tests: the failed-submission case in StatisticsTest and the network-failure step in SmoelenboekTest. Each copy swaps ApiClient's static client by reflection and restores it afterwards. This should live in one shared place, so failure scenarios stay consistent and a forgotten restore cannot leak into other tests.

Today, StatisticsTest.aFailedSubmissionKeepsTheViews reads ApiClient's static "client" field with ReflectionHelpers. It builds an AsyncHttpClient with HTTP port 80 and HTTPS port 1 and setMaxRetriesAndTimeout(0, 0), installs it, runs the steps, and puts the original back in a finally block. SmoelenboekTest repeats the same sequence around its failed login. Both extend AppTestCase, so the natural home is a static helper there, withServiceUnreachable, that takes a Runnable and keeps the try/finally restore. Custom rules or setup hooks would not fit, because the outage covers only part of each test. The steps around it, such as the failed login followed by a successful one, must run against the real client.

In StatisticsTest, the AsyncHttpClient and ReflectionHelpers imports are no longer needed. The lambda body, controller.pause().resume() and idle(), only touches fields and methods of the test, and it throws no checked exceptions, so a Runnable is enough. The restore must still happen if an assertion inside fails. The existing assertions should stay as they are: nothing is posted, and the views are kept after the failed submission.